The message bubble's action bar and swipe indicator row still fetch their labels through the old generated string accessors: save, cancel, copy, edit, rollback, delete, report, and the snake_case bubble keys for regenerate and the previous/next swipe arrows. The shared strings module is moving to a different access scheme, and the other swipe indicator row and several other screens have already switched. This file should resolve the same labels the new way so it keeps building against the shared strings module and matches its siblings. The visible text, action order and behaviour must not change.

Right now `ActionBar` has two modes. While `isEditing` is true it resolves save and cancel labels and returns early with just those two buttons. Otherwise it builds a list of label, icon and callback triples in a fixed order. Regenerate comes first, only when not loading and `onRegenerate` is non-null. Edit, rollback, the prebuilt copy action (only for non-blank content), delete and report follow, each gated on its callback. `SwipeIndicatorRow` resolves previous and next labels for its two arrow buttons. Every label goes through `stringResource(Res.string.…)`, and the three bubble strings come from the snake_case `bubble_regenerate`, `bubble_swipe_next` and `bubble_swipe_previous` imports.

The reason to touch this is the shared strings module. Its lookups are being reorganised. Common and chat keys are now reached through a `Resources.Strings` holder. The bubble strings become camelCase functions that take the font tag, like `bubbleSwipePrevious(ResourceLoader.FontTag)`. The other swipe indicator row already calls `bubbleSwipePrevious(ResourceLoader.FontTag)` and `bubbleSwipeNext(ResourceLoader.FontTag)`. Once the snake_case bubble accessors are gone, this file would probably fail to compile.

The codebase shows several shapes for the new lookups. There is the `Resources.Strings.x` property form and the font-tag function call. There is also an extension form on `ResourceLoader.FontTag`, which the gallery editor and chat cards use for some keys. I'm going with `Resources.Strings.common_*` and `Resources.Strings.chat_report` for the shared keys, which is how the model list and gallery editor now reach `common_selected` and `common_delete`. For the three bubble strings I'm using the font-tag function calls. Keeping the swipe labels identical to the sibling swipe row matters more to me than making this file internally uniform. Both arrow rows should resolve the same string the same way. Mixing in the extension form here would only add a third pattern to one file.

None of the control flow should move. The editing early return stays. The regenerate condition stays `!isLoading && onRegenerate != null`. Copy is still built before the list and inserted after rollback. An empty list still draws no group. Save, cancel and the arrows rely on these labels as content descriptions or button text, so a lookup that silently resolved to the wrong key would show up as a wrong label or a wrong screen-reader announcement rather than a crash. That's why I'm mapping each old key to its matching new name rather than approximating.

Imports need care. The three snake_case bubble imports go, and `ResourceLoader`, `Resources` and the three camelCase bubble functions come in. The `Res` import and the `common_*` and `chat_report` imports may no longer be referenced in this file once the calls switch over, so they need a look to see whether they're now unused. I'm not changing the rest of the file's logic, and other callers of the bubble keys elsewhere in the project still need checking.

A test should pin down a few things. With `isEditing` true, only the save and cancel labels appear. Without it, the actions come out in the order regenerate, edit, rollback, copy, delete, report. Regenerate is hidden while loading, and copy is hidden for blank content. It should also check that the previous and next content descriptions in `SwipeIndicatorRow` resolve to non-empty text that matches what the other swipe indicator row shows for the same strings.